The image viewer test moves to the third page by setting the pager's current item directly. That skips the swipe gesture users actually make, so broken swipe handling would go unnoticed. The test should reach the last page with a real swipe.

Right now the test calls show.viewPager.setCurrentItem(2) and then checks that the page number label reads "3/3". That only proves the label follows a programmatic page change. It never exercises touch handling, and the page views, including PhotoView, probably intercept touches. A regression where the pager no longer swipes would still pass. I want to feed the pager a synthetic drag through dispatchTouchEvent using the existing touch helper: a DOWN, three MOVEs stepping left by 60 pixels each, then an UP at the same vertical position. Since the x coordinate goes down, it is a leftward swipe toward the next page.

The pager settles with an animation, so I need to let the main looper run before asserting. AppRun.idle(500) should cover the settle time, though the exact duration probably needs checking. The gesture needs a timestamp, so I move the declaration of t earlier. The later double-tap on the photo then reassigns t rather than declaring it again. The assertion stays the same: after the swipe the label must read "3/3".